Several goods-related callers need to ask the goods helper class things it cannot answer yet. They need to know whether a chosen cooking method belongs to a given cooking-method group of a dish, whether a sku belongs to a weighed dish, and what a sku's minimum order count and per-step increment are. They also ask about staff deduction and dish-account or price-account discount rates. Those calls need sensible answers, drawn from the store's goods configuration wherever it holds the data, so the ordering code builds and behaves predictably.

Today the goods helper class answers only a few questions, and it answers them with fixed values. getTimeStatus always returns IN_SALE, and isAvailableAt always returns true. Other goods code is now being reworked to read the store configuration through the facade's lookup methods. Those callers expect more from this class: a sale-time status under a spu-specific name, cook-method validation, a weighed-dish check, min and delta counts, staff deduction, and two discount-rate lookups. None of these exist yet, so the callers have nothing to call.

For the questions the store configuration can answer, I want real answers, not more constant stubs. GoodsConfig carries production groups with their cook methods, a spu type, a minimum count and a delta amount. I can reach the spu through the facade's getGoodsConfig(spuId) and getSpuBySkuId(skuId). The applied configuration has no staff deduction rules per dish and no dish-account or price-account tables. For those I return fixed neutral values: false for deduction, and a rate of 1 (no discount) for both accounts. A comment on each says why, so nobody mistakes them for computed results. For the spu-named time status I simply delegate to getTimeStatus, so the two names cannot drift apart.

The cook-method check needs the most care. methodId is a boxed Long, and comparing it against a primitive id unboxes it, so a null methodId must be rejected before the loop. The goods lookup can also return null, as can the production-group list, any single group, its cook-method list, or any single method. Each of these is skipped or treated as "not valid". A method only counts if it sits inside the group whose id matches groupId. The same method id appearing under a different group must not pass. For min and delta counts, an unknown sku falls back to 1 and 0 respectively. I treat a weighed dish as one whose spu type equals GoodsSpuType.WEIGH_PRICE. A null spu means "not weighed".

Alongside this, the facade gains alias lookups and a few more entry points, and the converter interface grows to match, because callers use various names for the same queries. GoodsHelper also moves to the current config and enum names. I still need to check that the facade's getInstance returns the same shared instance the other entry points return. Otherwise these helpers would read different data.

Tests should pin down several cases. isCookMethodValid is true only for a method inside the matching group, and false for a null methodId, an unknown spu, a spu without groups, or a method listed only under another group. isWeightGoods is true for WEIGH_PRICE and false for other types or an unknown sku. getMinCount and getDeltaCount return the configured values, and 1 and 0 when the sku cannot be found. The deduction and discount-rate methods return false and 1.